A site's failed-fetch count is wrong. The count returned for a site does not add up the failed fetches of that site's scheduled crawls. Failed fetches are counted only per crawl run, keyed by the run's log id. The site lookup reads that same per-run counter with the site id as text, so it returns zero, or the count of whichever run happens to have a log id equal to the site id. The count should total the site's failed fetches across all its runs. Each run's own count on the crawl log page must stay correct.

Today CrawlService records a failed fetch in three ways. It stores the exception row, increments SCHEDULE_URL_FETCH_EXCEPTION in the StatisticsCounter under request.getLogSeq(), and logs the failure. CrawlUrlExceptionService.getFetchExceptionCount looks up that same kind in the same counter under the site id as text. Nothing ever writes a count under the site id, so the site lookup only matches by accident. Log ids and site ids share one numeric space, so site 1 can pick up run 1's failures. The existing test hides this because it increments the counter by hand under the site id.

The obvious fix is to also increment the existing counter under the site id. That makes the collision worse. When a run's log id equals the site id, that run's count would include the site total, and the crawl log page's urlException figure for that run would be inflated. Inventing a prefixed key would avoid the clash, but it breaks the documented "site 42 queries instance 42" keying. So I am keeping site counts in a separate StatisticsCounter, exposed as getCounterStore() on ServiceContext and held by DefaultQueueContext. CrawlService increments it by site id next to the per-run increment, and getFetchExceptionCount reads from it. logFetchException and its check by exception id keep using the run counter. Any other ServiceContext implementation, including proxy-based ones in tests, probably needs a look so the new method is not left unimplemented. The CrawlService class comment should describe the extra count.

For the test I want real failures rather than a hand-set counter. I'll create a site whose start page lists two URLs on 127.0.0.1 port 1, which should refuse connections. Then I trigger the crawl handler twice and wait each time until that many crawl logs have a finishDate. That gives two failures per run, so the site count should be 4.

The crawl log page should show "urlException":2 exactly twice, which shows per-run counts are unaffected. For each logged run, getFetchExceptionCount with the log id should be 0, unless the log id equals the site id, in which case it is 4. That pins down that the method reads by site and never reads the run counter. The rest of the test, the queued log and resubmission through the run counter by exception id, stays as it is.